CheckoutPresenterFactory is out of step with the other presenter factories. It still implements dagger.internal.Factory and types its four provider fields and newInstance parameters as javax.inject.Provider, reading values through get(). The other presenter factories now work against a.b.c_2 and javax.a.a_2, whose accessor is b().

The checkout factory should fit that same contract. Code that asks for values through b() should be able to use it like any other presenter factory. Each call should still give a separate CheckoutPresenter. The existing setter wiring should stay exactly as it is.

Today the factory implements dagger.internal.Factory<CheckoutPresenter> and holds four javax.inject.Provider fields: dataManagerProvider, repositoryProvider, schedulerProvider and storeProvider. newInstance builds a bare CheckoutPresenter. It then calls get() on each provider and passes the results to PresenterInjector's setPreferenceHelper, setDataManager, setRxEventBus and setOkHttpManager, in that order. The provider names don't match what they feed, which is easy to misread. A doc comment inside the class says the factory keeps no instance. The sibling factories (Order, Promocodes, ModeSelect) already implement a.b.c_2, use javax.a.a_2 for providers and call b(), so this class is the odd one out. The meaning of those short type names is unclear to me, but they are what the rest of the package uses now.

I'll retype the fields and the newInstance parameters to javax.a.a_2 and replace each provider.get() with provider.b(). The provider-to-setter mapping and the call order stay as they are. For the interface method, ModeSelect and Order simply rename get() to b(). I'd rather follow Promocodes instead: keep get() and add an overriding b() that returns Object and delegates to get(). That leaves get() available to anything that still calls it directly. Each b() call therefore still produces a fresh presenter, and b() adds no construction path of its own. The new interface seems to be non-generic, so b() has to return Object. Callers that get a presenter through the interface will probably need a cast, and I should check those call sites.

Any remaining factories that still reference the old Dagger types need a look too, since the rest of the project is moving with this. A test should check two things. First, b() returns a new CheckoutPresenter on every call, never the same instance. Second, newInstance calls b() exactly once on each of the four providers and hands each value to its intended setter despite the misleading names.